The nearby-results bottom sheet misbehaves in three ways. Paging can delete a real customer row, or leave the loading footer behind. After a customer is picked, the sheet does not reliably collapse. Drag direction flips on a single stray move instead of settling. The list should stay intact across pages, and the sheet should collapse cleanly and respond steadily to drags.

In setSearchResult with isLoadMore, the code drops the last adapter item whenever the incoming searchBeans list is non-empty. That last item is meant to be the loadMoreBean footer. If the footer isn't there, a real customer is removed. If an empty page arrives while the footer is there, the stale footer stays. I'll base the removal on the item itself: remove it only when the adapter is non-empty and its last entry is loadMoreBean, compared by reference. The drag logic has a similar fault. The counter sameDirectionCount goes up when lastUp equals up, so consistent movement is what triggers a switch. It should count moves that disagree with the previous one before flipping isUp, so the comparison becomes inequality.

On selection I call setState(STATE_COLLAPSED), but the behavior still holds state from the last drag: alreadyCallback, isUp and lastSlideOffset. That stale state probably stops the collapse from settling or from firing its callback. I'll reset those three fields to false, false and 0f before collapsing. A test should check four things. Loading more with and without the footer keeps every customer. An empty page clears the footer. Three reversed moves are needed to flip the direction. Selecting a customer always collapses the sheet.